The announcement handling in MainActivity reuses the name `watchIntent` for intents that open the "more about us" and "be connected" screens. The name does not match what these intents open, which makes the branches confusing to read. Each branch should name its intent after its destination, with no change in behaviour.

In the announcement handler, each branch checks `announceInfo.getAppType()`. For "MORE", it starts HomeActivity and then MoreAboutUsActivity. For "BECONNECTED", it starts HomeActivity and then BeConnectedActivity. Both branches keep the second intent in a local called `watchIntent`. That name was probably copied from a branch that opens a watch screen. Each else-if body is its own block, so reusing the name compiles. The problem is only readability: a reader would expect a watch screen to open.

I'll rename the locals to `moreAboutUsIntent` and `beConnectedIntent`, one per branch. I'll leave the HomeActivity start and the order of the calls exactly as they are. I'm not folding these branches into a shared helper or a lookup map. That would be a larger restructuring than a naming fix calls for. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that each app type still opens HomeActivity followed by its own activity.